The map inside BlockRegistry is named definitionToIdentifiers, yet it is keyed by Identifier and holds BlockDefinition values. The name states the opposite of what the map contains and misleads anyone reading or changing the registry. Rename it to match its contents, with no change in behaviour.

The registry keeps a HashMap<Identifier, BlockDefinition>. register stores each definition under definition.identifier and replaces any earlier entry with the same identifier. The get operator looks a definition up by identifier. getDefinitions returns a copy of the map's values, and getIdentifiers returns a copy of its keys. So the name definitionToIdentifiers has the direction backwards, and a reader could easily think the keys are definitions. I rename the field to identifierToDefinitions, which matches the key-to-value order. The field is private, so only its uses inside this class need updating: the two copying getters, register, and get. I keep the .toList() copies unchanged, because the comment promises callers can iterate while definitions are registered.

Other files get the same kind of naming fix in this pass. In fromString, "it" becomes parts. In onEntityMove, underPlayer becomes underEntity. In the block-break handler, brokenBlock becomes destroyed. In the update checker, url becomes connection. None of these changes behaviour. Existing tests should still pass unchanged. A simple test worth keeping checks that registering a second definition under the same identifier replaces the first, and that getIdentifiers and getDefinitions reflect that replacement.